The remove-favourite request no longer fits the template view model. It still imports the old API result and collect model packages and calls a repository method that is no longer there. It is also private to its file, so the view model cannot use it. Removing a favourite should work again, in line with the other template and collect requests.

Today RemoveCollectRequest takes ApiResult from the api package and Collect from app.model. It reads AppConfig.userInfo as a property and calls viewModel.api.removeCollect. The view model is being rebuilt around network.ApiResult and model.CollectBean, and exposes api as an internal, lazily fetched MineRepository. The sibling requests (add, batch delete, search, page fetch) all move to internal classes using those types. So this one follows: it imports network.ApiResult, aliases CollectBean as Collect so the body keeps its wording, and calls AppConfig.userInfo() as a function. The repository method it calls becomes deleteCollect. The class becomes internal so the view model can construct it from another file in the package.

The params stay the same, "tid" and "userid", passed through RequestParamsUtils.addUserParams. I still need to confirm that MineRepository really exposes deleteCollect with that signature. I should also check the RemoveCollectResultEmitter path, which now emits on mutableEvents. A test should pin that both ids reach the request and that the result goes back unchanged.